After a video format conversion, saving the result sometimes points at the wrong file. If a file with the target name is already there from an earlier save, the copied file is not renamed. The app still records the target path and shares that older file. Saving should always produce the freshly converted file under the intended name and publish that exact file.

Right now the callback takes the copied file at `str` and builds the target name from the `getNewName` prefix plus `fileName` in the same folder. It renames only if no file of that name exists. Then, whatever happened, it sets `newPath` by rebuilding a string from `q_2.b()`, "/myTemp/" and the same name. That path is then passed to `copyPrivateVideoToPublic`. So when a stale file with the target name exists, the rename is skipped and the stale file gets published. If the rename fails, or the copy's folder is not that myTemp directory, `newPath` names a file that may not exist or may be old.

I'll delete an existing file at the target name before renaming, since a leftover from a previous save is not worth keeping over the new output. I'll also take `newPath` from what actually happened: the renamed path when `renameTo` returns true, otherwise the original `str`. That way the recorded path always names the file that was produced. The skip cases stay as they are: a missing file, an empty target name, or a name that already matches. In those cases `newPath` becomes `str`.

Tests should check three cases: a pre-existing target gets replaced, a failed rename falls back to `str`, and the published path equals the file on disk.